The Retrofit callbacks import Response, Call, Callback and JsonObject under short, meaningless aliases such as D_2, d_2, f_2 and o_2. That makes every callback signature hard to read and review. The types should appear under their real names throughout these callback classes.

CheckHashCallback implements Callback<JsonObject>, but it writes that as f_2<o_2>, with onResponse taking d_2<o_2> and D_2<o_2>. The same aliasing shows up in AllPhotosCallback, VikicoinsGiftCallback (where BottomSheetDialog is b_2), ProfileResponseCallback, InitResponseCallback and EditProfile, where MultipartBody is u_2. It is unclear why these aliases exist. They add nothing and hide which library type a signature refers to. I'll drop the `as` clauses and spell out the real names. Adding more aliases or a wrapper type would keep the indirection I want gone.

This changes names only, so behaviour stays the same. The risk is a name clash when an alias is removed, for example a local class named Response or Callback in the same package. In that case the fully qualified retrofit2.Callback form, which is already used in the mainscreen files, is the fallback. I'll search the rest of the project for any remaining alias usages so nothing stops compiling. The real check is that everything compiles. Existing callback tests should keep passing without edits.